When the order-rating bottom sheet is open and the device is turned, the app probably crashes. Android tries to rebuild the sheet along with the main screen and cannot. Users who are partway through rating a delivered order lose the survey, and the app goes down with it. After a rotation the sheet should come back, and the user should be able to finish both pages: the order rating and then the courier rating. Both ratings should still reach the server. A regression test should cover this so it does not break again.

`RateOrderBottomSheetDialog` is a `BottomSheetDialogFragment` whose only constructor takes a required `listener: (Int) -> Unit`. On a configuration change the fragment manager restores its fragments reflectively through a no-argument constructor. This Kotlin class does not have one, so restoring the sheet probably fails with a fragment instantiation error and takes the activity down with it. That is the cause of the crash.

The smallest fix is to give `listener` a default of `{}`. With every parameter defaulted, Kotlin also emits a no-arg constructor, so the system can rebuild the sheet. Existing callers that pass a listener keep working unchanged. I considered a `FragmentFactory` that re-injects the callback, and I considered dismissing the sheet on rotation. Both cost more, and dismissing throws away what the user has already entered. The trade-off is that a recreated sheet has no listener, so the caller never gets the 0 after feedback is sent. I'll say so in the class doc. The old listener would have been tied to the activity that was just destroyed anyway. Sending the feedback must not depend on the listener, and the test checks exactly that.

In the test I open the sheet with the existing `sheetForDeliveredOrder` helper and call `recreate()` on its activity. Then I find the new `MainActivity` through `ActivityLifecycleMonitorRegistry` among the RESUMED activities, skipping the old instance. I take the `RateOrderBottomSheetDialog` that the new activity's fragment manager restored, not a freshly shown one. I rate 4 with a comment, tap `btn_next`, rate 5 on the courier page, and tap again. The test then checks that the server order has two feedbacks and that the first one's rate is 4. That shows the restored sheet keeps working through both pages and really sends.